Starting a live broadcast in LiveActivity is fragile in several ways. When another broadcaster creates audience, like or chat lists at the same moment, this room can link to someone else's lists, because it reads back the newest row of each table by anyone. When more than one of those steps fails, the leave-the-live path runs more than once. The periodic live check can keep firing after the screen is destroyed. A failed recording restart after flipping the camera is silently ignored and still shows "flip". Each room should get its own lists and leave cleanly once, and a failed flip should be reported.

After the audience, like and chat rows are batch-inserted, each success callback builds a BmobQuery on its table with setLimit(1) and order("-createdAt"). It takes that row's objectId, stores it on videoObject and calls doUpdateVideo. Nothing ties the query to the current broadcaster, so if another user inserts into the same table between our insert and our read-back, we pick up their row. The rows are created with the current user as author. LiveCameraActivity calls setAuthorObjectId(UserManager.getUserId()), and LiveActivity probably does the same, which I want to confirm. The simplest fix is to add a where-equal on "authorObjectId" for UserManager.getUserId() to each of the three read-backs. Another option is to keep the objectId from the insert result. But insertBatch reports only success with SaveListener, so filtering by author fits the code as it stands. The same user starting two rooms at once would still collide, but that is far less likely. LiveCameraActivity needs the same filter, and I'll update the comment so it says "by this user".

The three callbacks can each fail independently, and any failure calls finishLive. If two fail, finishLive runs twice. It would set XPHandler.IS_FINISH_RECORD again, call Manager.stopRecord again, and presumably start the finish screen twice. A guard at the top that returns when isFinishing() is true makes the first caller win. This assumes finishLive ends by calling finish(), which it should if it leaves the live, but I'll check. An extra boolean field would also work. isFinishing() already carries that state and resets with each new activity instance, which a static flag would not.

onDestroy removes MSG_SHOW_LOADING_FAIL_DIALOG and MSG_TAKE_PICTURE, but not AUTO_CHECK_LIVE. startAutoCheck re-arms itself every 5000 ms before it queries, so once it starts it never stops on its own. It would keep running queries against a destroyed activity and leak the handler's reference. Removing AUTO_CHECK_LIVE alongside the others closes that. I'll update both Javadocs to mention it.

In the camera flip path, stopRecord, setCameraId and startRecord are called, and the startRecord failure branch is empty. The "flip" toast shows even when recording did not come back. I'll call startRecordFailMsg(true) in that branch and return, so the user sees the recording failure dialog instead of a misleading toast. I need to check that the argument true means the same thing there as it does at the other call sites.

Sibling changes elsewhere also touch PrepareLiveActivity's length prefix and result check, TextureMovieEncoder's handler capture, and an IS_START_RECORD_SUCCESS guard in LiveCameraActivity. These are independent and don't affect what I'm doing here.

Tests should pin down several things. When another author saves audience, like and chat rows between our insert and read-back, the OnlineVideoObject row must not reference those objectIds. The LiveCameraTest for the camera variant already does this, and a LiveActivity counterpart would mirror it. When two of the three read-backs fail, exactly one finish activity should be started. After destroy, the handler should hold no AUTO_CHECK_LIVE message. When startRecord fails on flip, the failure dialog should appear and no "flip" toast should be shown.